The view-binding class for the shipping address screen still calls view helpers by the short, unclear names `Utils.a` and `Utils.b`. The same file already uses the readable `Utils.findRequiredView` and `DebouncingOnClickListener`. The mix is hard to read and probably does not line up with the ButterKnife `Utils` API the project builds against. The binding should use the library's real helper names consistently, so it compiles and reads like the other bindings.

In the constructor, `add_address_rl` is looked up with `findRequiredView` and then cast with `Utils.b`. The recycler view and swipe refresh layout are fetched with `Utils.a`. The click handling already uses `DebouncingOnClickListener` and calls `target.onViewClicked()`. Judging by the arguments, `b` takes a found view, id, description and class, which makes it a cast. `a` takes a source, id, description and class, which makes it a typed lookup. Their purpose is clear, but the names are unclear and probably do not exist on `butterknife.internal.Utils`. I'll replace them with `castView` and `findRequiredViewAsType`, keeping the same ids, description strings and target classes.

I'm not adding aliases to `Utils`, because the goal is to match the library itself. The sibling bindings for the commodity list, address editor and withdrawal screens get the same renaming. Some of them also need their imports switched from `butterknife.a.*` to `butterknife.internal.*`. I should check this file's imports while I'm there. A test should confirm the activity inflates, that all three fields are non-null with the expected types, and that the add-address click still reaches `onViewClicked` once per debounced tap.